Request signing is inconsistent across the app. Different screens build the `sign` value for a `BaseModel` through several differently named `SignUtils` helpers (`getSign`, `generateSign`, `createSign`, `makeSign`). The result is confusing, and it is easy to pick the wrong one. All callers should go through one agreed signing entry point, so that every request is signed the same way and future screens have one obvious thing to call.

In this activity, three places build a sign with `SignUtils.getSign`. One is the picture fetch keyed by user id plus `targetId`. Another is a second request with the same concatenated input that also sets mobile and app version. The third is the `onResume` call to `getUserTime`, keyed by the user id alone. Other screens call `generateSign`, `createSign` or `makeSign` for what is probably the same operation. The real problem is that the naming has drifted, not that the logic is wrong. I'm consolidating on a single `SignUtils.sign` and pointing every caller at it. Keeping `getSign` as the canonical name and adding aliases would leave the same ambiguity in place.

The inputs to signing must not change. The concatenation `getId() + targetId` stays as it is, because the server presumably checks the sign against that exact string. The same goes for user-id-only signs. Every other caller across the project has to move in the same sweep, and I still need to check whether `sign` produces the same output as each old variant. A test should pin `sign` to the output the old helpers gave for fixed inputs, including a concatenated one, so the server keeps accepting the requests.